In the Java platform class, a few local and parameter names say the opposite of what they hold. The preferences-reload flag called "hasanychanges" is true when nothing changed. The start_application parameters have different names in the abstract declaration and the override. The abstract one calls the last argument a working directory, but it is really appended to the command line. Readers are being misled. I'd like names that describe what the values actually are, with no change in behaviour.

Right now the prefs reload builds a boolean by AND-ing equality checks: old email against the trimmed new email, old display name, old port, and so on. So it is true exactly when every compared value is the same. It is still named hasanychanges, and the debug log is guarded by "hasanychanges == false". That reads as "log when there are no changes", while the comment above it says the opposite, which is correct. Renaming the flag to unchanged makes the condition read the way it behaves. I'm leaving the logic and the false comparison alone, so the log line still fires only when at least one compared value differs.

start_application has the same problem. In the abstract Platform the parameters are apps, app_params and working_directory. In the override they are executablename, allparamsone and executablelast. The third value is never used as a directory. When it is not null, it is added as the last element of the command list, after the executable array and the parameter array. I'll use execute, args and executeparams in both places so they match and describe the real roles. The comment on how the command is built and the "Unable to start" error message need to follow the new names. The message text around them stays the same. Any other Platform subclasses probably still need a look so they stay consistent, although Java doesn't require override parameter names to match.

This is a rename only, so nothing about ordering, the null check on the trailing argument, or the error return should change. The sibling helpers being cleaned up at the same time follow the same rule. A test should confirm that start_application builds the command as execute, then args, then executeparams only when it is non-null. It should also confirm that the prefs debug line appears only when a compared preference actually changes.